In the download dialog, deleting an item still looks up its running task by `mediaInfo.id`. The task map is keyed by the media's `key`, as other callers now use. So the lookup can miss, and the task keeps merging with its cache files left behind. The stray, unused `VideoDownloaderApplication.Companion` locals should also go.

In `DownloadDialogClickListener`, case 1 dismisses the dialog and gets the `DownloadManager` from `VideoDownloaderApplication.getInstance().getAppComponent()`. It then looks up `taskMap` with `mediaInfo2.id`. If it finds a task, it calls `stopMerge()` and `deleteCacheFiles()` before the media entry is removed. The retry receiver and the delete-selected path now key `taskMap` by `mediaInfo.key`. With `id`, this lookup probably returns null, and the task's cleanup is skipped. I'll switch the lookup to `key` so all callers agree. I could map `id` to `key` inside `DownloadManager`, but keeping one key everywhere is simpler.

Both cases also assign `VideoDownloaderApplication.Companion` to a local that nothing reads. The instance comes from `getInstance()`, so I'll drop those locals. I should confirm that `taskMap` and the other `DownloadManager` fields are reachable from Java as plain fields. A test should check that deleting an item with an active task stops its merge and removes its cache files. It should also check that deleting an item with no task just removes the media.